BagService declares that it always has a user id and that editing a bag entry always yields an integer next to the cart. Its sources can return nothing for these values. The signatures should admit absence, so callers handle it instead of failing at runtime or at compile time.

Today getUserId is typed as a non-null String but simply returns authenticationService.getIdToken(). That token can probably be null, for example when no one is signed in, so either the build rejects the mismatch or a null reaches callers that were promised a value. editBag and editBagMVVM have the same problem. They pass nativeBagRepository's result through, typed as Single<Pair<Cart, Int>> or Result<Pair<Cart, Int>, ApiException>. The repository's second element can probably be null, so the declared Int is wrong. I'll make these String? and Int? so the service reports what its dependencies actually return. I won't add !! or fall back to "" or 0. Either would hide a real absence, turn a missing token into a crash, or turn it into an id that looks valid.

The cart caching in doOnSuccess and in the Result.Success branch still reads result.first, so it should not need to change. Every caller of getUserId, editBag and editBagMVVM still needs a look, so each one handles null explicitly. I also need to confirm the repository's editBag and editBagMVVM signatures match these types. Tests should pin down two things. getUserId should return null when the token is absent. An edit whose second value is null should still succeed and update the cached cart.